On the user space screen, the dynamics and photos tabs misbehave during paging. After a load-more of dynamics finishes, the footer spinner keeps spinning. A failed load-more skips a page on the next attempt. Refreshing dynamics can leave stale items in the adapter. Paging should stay consistent and the UI should reset properly.

For the dynamics tab, refreshing clears dynamicList and resets dynamicPage to 1, but the adapter is not told about the cleared list. It probably keeps showing old rows until new data arrives, or holds a reference that no longer matches. Handing the cleared list back through dynamicAdapter.setDynamics keeps the view in sync right away. In the onFinished callback, only stopRefresh runs when isDynamicRefresh is set, so a load-more never stops its footer there. I add an else branch that calls listView.stopLoadMore.

The error paths for both dynamics and photos stop the load-more, but they leave the page counter where it is. The counter was presumably incremented before the request was sent, so the next pull would skip a page. Decrementing dynamicPage and photoPage on a load-more failure lets the user retry the same page. I only do this in the non-refresh branch, because refresh always restarts at page 1.

A test should check three things. A failed load-more retries the same page number. The footer stops after a successful load-more. Refresh leaves no stale dynamics in the adapter.